SyncPlanState is still written against the older sync plan shape: a SyncLanPlan whose first part keys its entries by SyncLocalKey in a state map. It needs to work with the current diff representation, which keys items by plain string id, so sync planning compiles and keeps tracking history entries correctly.

Today SyncPlanState takes a SyncLanPlan and builds two history maps keyed by SyncLocalKey. historyValues is seeded from plan.first.state, keeping the entries whose kind is ItemKind.HISTORY and mapping each one to its id(). The plan is now modelled as SyncDiff, whose first side exposes an items map keyed by String rather than a state map keyed by SyncLocalKey. So I change the constructor parameter to SyncDiff. I read from plan.first.items. I retype both historyByKey and historyValues to MutableMap<String, Long> so their keys match the diff's keys.

I keep the HISTORY filter and the id() mapping exactly as they are, so the seeding means the same thing. I am not adding a converter from SyncLocalKey back to String, because that would keep two key types alive for no gain. Anything that writes into historyByKey or reads historyValues with a SyncLocalKey probably needs to switch to the string id too, and I still need to look at those callers. A test should build a SyncDiff whose first holds mixed item kinds and check that historyValues contains exactly the HISTORY entries, keyed by their string keys, with their ids as values.